Renderer registration in ClientHandler casts ModuleTileEntities.ANIMATED_TE.get() to the raw BlockEntityType before passing it to registerBlockEntityRenderer. This produces raw-type and unchecked warnings and hides type mismatches. The registration should compile cleanly with proper generic types, without casts.

Today registerRenderers checks that ModuleTileEntities.ANIMATED_TE is non-null, then hands a raw-cast (BlockEntityType) of its get() to event.registerBlockEntityRenderer along with AnimatedRenderer::new. The cast exists because the registered type's generic parameter probably didn't line up with what AnimatedRenderer expects, so the compiler was silenced rather than satisfied. Once the holder in ModuleTileEntities is declared with the concrete AnimatedTileEntity type, get() should return a BlockEntityType<AnimatedTileEntity> directly, and the cast plus the BlockEntityType import become dead weight. That declaration still needs a check.

I'd rather fix the types at the source than keep suppressing warnings, because raw casts let a wrong renderer/entity pairing slip through silently. The same cast pattern shows up in ClientEvents (for both SEAT and ANIMATED_TE), in DecoAnimatedBlock's ticker lambda, and in the AnimatedTileEntity constructor, so those come out together. The null guard on ANIMATED_TE stays. The main check is that the client build compiles without casts, and that the animated block's renderer and ticker still run in game.